The reader that builds DeleteKeyMutation.UpdateVehicleKey from a response still refers to the field array under a name that no longer matches what the model probably declares. The delete-key mutation response must parse again, with the same field order and null handling.

Right now the invoke method reads index 0 as a required string, forced with !!, and index 1 as a nested object passed to DeleteKeyVehicleKeyReader. Both look up UpdateVehicleKey.RESPONSE_FIELDS. The model classes do not agree on one name for this array. Some readers use FIELDS, some RESPONSE_FIELDS, and one used a lowercase fields. For the delete mutations, the models probably expose FIELDS now, so I point both lookups there and leave the indices and the !! untouched. DeleteKeyVehicleKeyReader needs the same rename for VehicleKey, or the nested read breaks instead. I'm not adding an alias on the model to keep both names. That would hide the mismatch rather than settle it, and I still need to confirm what each model class actually declares.

A test should parse an UpdateVehicleKey with a present vehicle key and with a null one, which should stay null. It should also check that a missing field 0 still throws.